When a bogo (buy one, get one) offer is bought while the inventory is full, the extra inventory slots it grants are counted wrongly. A slot should be added only for an item the player does not already hold a copy of. Today, once one item in the offer needs a slot, every later non-helper item also adds one, even if the player already owns it. The player ends up with free slots they should not get. Each item should get its own slot decision, and a test should cover this case.

In the purchase code, the loop over the bogo's assets sets addInventoryCount to 1 when two things are both true: the inventorycollectable count minus InventoryCombinedPopup.occupiedSlotCount is at or below zero, and UserAsset.getInventoryUserAssetList(asset) returns null for that asset. Nothing ever sets it back to zero, so the flag carries over to later assets. The existing comment even says so: once set, every later non-helper asset also adds a slot. If the new item comes first and an owned item comes second, the owned one still gets a slot.

The fix is to reset addInventoryCount to 0 at the start of each non-helper asset's branch, so each asset is judged on its own. I could instead compute a local per asset, but the variable is probably read further down in the same branch. Resetting it at the top changes the least and keeps those later reads working. The helper branch does not touch the variable, and I leave it alone.

The test needs a full inventory and a bogo where the second item is already held. I start against the stub server and open the bogo from the HUD. I take the last item that is not golden_tree as the held one. On the render thread I add a copy of it to the inventory and set inventorycollectable equal to occupiedSlotCount, so the inventory is exactly full. I also give enough gold to buy. After picking everything and buying, the collectable count should be exactly one more than before, one slot for the new item only. The order matters: the owned item has to come after the new one, or the old bug would not show.